When a print template is saved to XML and loaded back, the text content of each print line is lost or comes back incomplete. Each line's text should be written into the XML and read back whole, so that templates survive the round trip intact.

The serializer in XmlUtil writes a PrintLine element with its align, feedpaper and gray attributes, then closes the tag. It never writes the line's text, so any saved template loses its content. On parsing, the SAX handler's characters callback does call printLine.setText(value) while the current tag is PrintLine. However, SAX may split one text node across several characters calls, for example around entities or buffer boundaries. Each call overwrites the previous one, so only the last fragment survives.

I'll have the serializer write the text with xmlSerializer.text before endTag, skipping it when getText() is null so no empty or "null" content is produced. In characters, I'll append to the existing text when it isn't null and set it otherwise. A StringBuilder per element would also work, but appending keeps the current structure. This relies on each PrintLine starting with null text; that probably holds if a fresh object is created in startElement, but I should confirm it. A test should round-trip a line whose text contains characters such as & and <, and a line with null text.